WebView page captures fail when a subresource such as an image, script or iframe fails to load, even though the main page loaded fine. Large pages can also crash the app while the capture bitmap is allocated. Both cases need fixing: subresource load errors should not abort the capture, and a bitmap allocation failure should end the capture with the normal failure result instead of crashing.

Two things are wrong. Allocating the capture bitmap is wrapped in a catch for Exception that reports result 3 and returns. But running out of memory on a large page throws OutOfMemoryError, which is an Error and not an Exception, so it escapes and brings the app down. I'll add a separate catch for OutOfMemoryError that does the same as the Exception branch: report 3 and return before canvas.setBitmap. I'm not catching Throwable, because that would also swallow errors this code has no business handling.

The second problem is in onReceivedError. It ends the capture for any error code other than -10, and that includes errors from subresources, so one broken image fails the whole capture. I'll also require request?.isForMainFrame != false. Writing it that way means a null request is still treated as a main-frame failure, which keeps the old behaviour when nothing else is known. Tests should check three things: a failing subresource still produces a capture, a failing main frame reports its error code, and a forced allocation failure gives result 3.